The game canvas keeps the live screen state in a field named `pendingState`. The name suggests a state that is queued and not yet in force, but the tests read it straight after each key press as the screen the player is on now. Several neighbouring fields have similarly unclear names: a settings array that holds the clock hour and minute, a tick counter, and a sound handle. Anyone reading the play tests or the canvas has to guess what these fields mean. They should be renamed so each name says what the field holds, and every test still checks the same flows.

The play tests drive the canvas through key presses and then check `game.pendingState` against the expected screen number. A new game goes to 3 and then 7, the shop is 8, serving an order is 10, the status panel is 11, the in-game menu is 9, and quitting returns to 2. Each of these checks follows a press or a run of frames. So the field is the state the loop is in now, not one waiting to take effect. Other fields cause the same confusion. `GameCanvas.settings[0]` and `settings[1]` hold an hour and a minute. The reflective tick field `blinkTick` is the frame loop's counter, running 0..100. `game.controller` is the sound player whose `currentIndex` the `tune()` helper reads.

I plan to rename the fields on the canvas so each name says what it holds: `gameState`, `clockTime`, `loopTick` and `soundPlayer`. Then I'll update every test that touches them. I also considered adding accessors and keeping the old fields. That doesn't work well, because the tests write to the fields as well as read them. BonusTest sets the state to 10 directly before pressing FIRE, and the rules test sets the clock array and then checks it after reloading. A getter covers none of that, and keeping an alias would leave two names for one value. A plain rename keeps one field and one meaning.

In this file the only change is the state field. Every `assertEquals(n, game.pendingState)` reads `gameState` instead, and the expected numbers stay exactly as they are. Other fields this file uses, such as `balance`, `cash`, `cursorCol2`, `pieceKind` and `panelState`, keep their names, and the `tune()` helper is still called the same way.

Some references won't be caught by the compiler. GameTestBase looks up the tick counter with `getDeclaredField` and a string, so after the rename the old `"blinkTick"` string would fail only at run time with a missing-field error. It has to become `"loopTick"`. The `field(game.controller, "currentIndex")` call in `tune()`, and the `field(next.controller, "enabled")` call in the settings test, need the new receiver name. The `"currentIndex"` and `"enabled"` strings name fields inside the sound player, so they stay. Inside the canvas itself, every read and write of the old names needs changing too, and anything else in the project that reaches these fields by name should be checked.

I also need to cover the helpers in GameTestBase, RulesTest, BonusTest and MenuScreensTest. These are the startup wait loop that polls until the state is 1, `playWhile`, `endDay`, and the loop in BonusTest that runs frames while the state is 7. Each of these conditions has to compare the renamed field with the same operator and constant. If any loop kept the old name, it would break the build rather than silently change behaviour, which is the outcome I want.

The tests should pin down that nothing about behaviour moves. Every flow keeps its expected sequence of states: story to play, buy and confirm, serve and return, the status panel toggling on `35`, the menu's resume, save and quit, and continue versus new game. They should also check that the saved clock restores as before, with an hour outside the day reset to 8 and the minute 30 kept. Since the expected values stay exactly the same and only names change, tests that still pass with unchanged expected values are the evidence that the rename is purely cosmetic.